Settings such as the advertising mode and the AI level chosen for random difficulty are compared against bare numbers like 3 and 6 throughout the game code. Readers can't tell what these numbers mean, and a renumbered setting would silently break checks. The comparisons should read by meaning.

Right now the game-end path in GeneralPanelView posts loadInterstitial only when main.settings.getAdvertising() returns 3. The brain setup uses init(6) when difficulty is DIFFICULTY_RANDOM. Both numbers are opaque. Nearby code already compares against named values such as GameSettings.DIFFICULTY_CUSTOM and DIFFICULTY_RANDOM, so the fix is to give GameSettings names for the advertising modes, zoom modes, screen orientations, opponent type, and the AI level used for random play. Every call site then reads through those names. I'm not introducing an enum because the values come straight from string preferences parsed to int, and the existing style uses int constants.

The values must stay the same: ADVERTISING_INTERSTITIAL must equal 3 and AI_LEVELX must equal 6, or behaviour shifts. Hearts, GeneralActivity, Preferences and Main carry the same literals and need the same substitution. A test should check that each constant equals its former literal and that random difficulty still initialises brains at that level.